The Google adapter's listeners and loaders call static helpers in GoogleAdUtils and a generic GoogleAdFactory.create, with the ad or error passed as an argument. This reads awkwardly and spreads one idiom across many call sites. The wanted outcome is for error conversion and impression and revenue reporting to read as calls on the error or ad itself, with bridge creation clearly named, and with behavior unchanged.

Today GoogleBaseAdListener converts a LoadAdError with toAdError(error) before passing it to the request's onFailure or the ad listener's onAdFailedToShow. It reports impressions and paid events through reportImpression(ad, wrapper) and reportRevenueImpression(ad, value, wrapper), and bindAd builds its wrapper with GoogleAdFactory.create. Other call sites, such as RewardedAdLoader2 and RewardedAdCallback, use the same static forms through GoogleAdUtils. I am moving these to extension functions, error.toAdError(), ad.reportImpression(wrapper) and ad.reportRevenueImpression(value, wrapper), and renaming the factory call to createAdBridge, which says what it returns.

This listener's logic stays as it is. It still clears request before reporting a load failure, still returns early when there is no current ad, and still leaves wrapper null when info or the request is missing. The extension declarations have to exist with matching signatures, and every remaining GoogleAdUtils call site probably needs the same edit. The loaders' property is becoming holder instead of adapter, so implementers of AdHolderOwner need a look. Tests should pin that failure routing and impression and revenue reporting, including a null wrapper, behave exactly as before.